The view binding classes, including DialogMinerCongratulationsStartMiningBinding, implement an interface called a_2 from package s1 and look up child views through k_2.i from androidx.appcompat.widget. These unclear names hide what the code does and tie it to odd dependencies. The bindings should use the standard AndroidX view binding types so they are readable and consistent. Their behaviour must stay the same.

Right now this binding class implements a_2 from s1. In bind, it looks up iv_btn, tv_line_1 and tv_title by calling k_2.i(rootView, id). The result of each lookup is cast, and a null result breaks out of the missingId block. What the names a_2 and k_2.i mean is unclear. Judging by how they are used, they are probably the view binding contract and the find-child-by-id helper. I will swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The casts, the lookup order and the early break all stay as they are, so the missing-id report still names the first view that is absent.

I am not rewriting the class in a new shape, because the other binding classes get the same mechanical swap. Those include LayoutMinerBasicGuideBinding, LayoutEnterItemViewBinding and DialogUnlockFullExperiencesBinding, and keeping them uniform matters more. The build needs the viewbinding artifact on the classpath, and I still need to check that. Any code that refers to a_2 or k_2 directly also needs a look. A test should inflate the layout and check that bind returns the three views. It should also check that bind throws and names tv_line_1 when that id is missing.